Verifying a device registration token does not go through. DeviceRegistrationLambda passes a DeferredActionRunner to TokenManager's verify path, but the runner cannot be run there as a suspend action. Its variant-1 branch also calls requestToken with too few arguments. The call sites in TokenManager that launch blocks also do not type-check. Registration verification needs to compile and run end to end.

DeferredActionRunner today is a plain class with data and variant. Its run method switches on variant and casts data to the type that variant expects, and any variant outside 0..3 takes the last branch. DeviceRegistrationLambda builds it with three arguments (holder, null, 0), which matches no constructor, so that caller has to drop the null. TokenManager's verify job invokes the action as a suspend function, so the runner has to implement the es1 interface. It will override b to start ::run with startCoroutineUninterceptedOrReturn on the passed continuation. That way run keeps its suspend semantics, either suspending or returning its value directly, and I don't need a separate wrapper object. The unchecked cast of p to Continuation is unavoidable there.

The variant-1 branch calls requestToken with only the token value. It now also needs an ImageFetchTask built from ApiClient.getInstance(), the same token value, and variant 1. The CommittedResult handling after that call stays unchanged. In TokenManager, the ArtworkFetchBlock and KugouSuspendTask passed to scope.launch need an explicit cast to suspend CoroutineScope.() -> Unit. A test should verify a session through DeviceRegistrationLambda with variant 0. It should also check that variant 1 replaces the shared token only on a CommittedResult, while still returning any other result.